When a new space is created, whatever is typed in "Their emails" is split on commas and sent along as-is, even if it isn't an email address. A space then gets made with junk invites. Instead, creation should be refused, and the user should be shown every entry that isn't an address.

Right now `create` clears `problem`, closes the draft, and calls `spaces.create`. For the emails it does `emails.split(",")`, trims each piece and drops the empty ones. Nothing checks whether a piece is an address, so "alto at church" goes through as an invite, and the space, its key and the request all come into being. The check has to happen before `spaces.create` runs, not in its callback. Otherwise something is already made by the time the answer comes back. So I parse the field first with `NewSpaceSteps.emailsOf`. If its `bad` list is not empty, I set `problem` to `NewSpaceSteps.badEmails(bad)` and return early through a labelled return. Otherwise I pass the clean `emails` on. Both helpers probably still need to be written or checked in that object. Going by the expected message, entries seem to be broken on whitespace as well as commas.

The test types "grace@example.com, alto at church" and taps Create. It should wait for "alto, at, church aren't email addresses." and assert that no "Launch plan" space exists on the server. Then it fixes the field and creates the space normally, to show the flow recovers.